The background-image targets in app.listeners, DrawableTarget among them, subclass an unclear base type `z2.c_2` and override cryptic single-letter methods (`a`, `b`, `g`, `i`). Colours come from an equally unclear `y.a_2.d.a` helper. Nobody can tell which callback is load-started, failed, ready or cleared. The code is fragile and hard to maintain. These targets should be written against Glide's public target API and AndroidX colour lookup, with each callback behaving as it does today.

DrawableTarget extends `z2.c_2<Drawable>` and overrides four methods. `b` and `g` both set `activity.topLayout` to `colorSettingBackground` through `y.a_2.d.a`. `a(Object)` casts the resource to Drawable and sets it as the background. `i` does nothing. The Javadoc can only say "Both b and g fall back…", which shows how opaque this is. I map it onto Glide's `CustomTarget<Drawable>`: `b` becomes `onLoadFailed`, `g` becomes `onLoadStarted`, `a` becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, and `i` becomes `onLoadCleared`. The colour helper becomes `ContextCompat.getColor`. I pick `CustomTarget` because it needs no view and leaves sizing to the request, which fits a target that only sets a background. The behaviour of each callback stays the same: placeholder colour on start and on failure, a no-op on clear.

The same rename applies to StalkerPosterTarget, BackgroundTarget2, DrawableBackgroundTarget and the anonymous target in SeriesItemSelectedListener. In that listener, the `.c()` call and `builder.G(target, builder, c3.e_2.a)` become `.centerCrop()` and `into(target)`. Other callers probably need the same treatment. With the typed `onResourceReady`, the Drawable cast becomes redundant but harmless, so the Javadoc about ClassCastException no longer matters much. A test should check the following: the started and failed callbacks set `colorSettingBackground`, a ready drawable becomes the background, and clearing leaves the background untouched.